The versions setter on the IPAddressAssignmentToLogicalDeviceAccount base DAO casts its HashSet parameter to Set, which is pointless and produces a redundant-cast warning. We want this cleaned up so the class compiles without that noise, with no change in behaviour.

In setVersions, the parameter is already typed as a HashSet of IPAddressAssignmentToLogicalDeviceAccountVersion. It is then explicitly cast to a Set of the same element type before being assigned to vcf. HashSet already implements Set, so the assignment widens implicitly and the cast does nothing except trigger a redundant-cast warning. The rest of the method compares vcf with the current set from getVersions, clears it, and repoints each version's master. None of that depends on the cast, so I simply drop it.

I could also change the parameter type to Set. That would be a cleaner API, but it changes the method signature that callers, and possibly reflection or mapping code, rely on. So I keep the signature as it is. A null argument still assigns fine without the cast. Similar casts in sibling DAOs probably deserve the same cleanup. A test of setVersions with the same set, a new set and null should behave identically.